Rights granted to a role currently reach a user whenever any row in the role assignment table carries the user's code, even when that row assigns the role to a group that happens to share the code. As a result, users see desktop modules and get function and rule access they were never granted. Only a user's own role assignments should count.

In AuthenticationUtil, the function lookup (USER_FUNCTIONS and permit) and the rule lookups (USER_RULES and the query that finds users by rule) all join TBL_SYS_ROLE_ASSIGN on USER_CODE alone. The table also has a PRINCIPAL_TYPE column, so an assignment with PRINCIPAL_TYPE 'group' and USER_CODE 'admin' is read as admin's own role. Adding ra.PRINCIPAL_TYPE='user' (or PRINCIPAL_TYPE='user' in the subselects) to each of these queries narrows the matches to a user's direct assignments. I'd rather restrict every query that way than try to filter out group codes afterward, and I should probably grep for other queries against TBL_SYS_ROLE_ASSIGN that still key on USER_CODE alone.

For the test, I'll extend modulesWithoutTheUsersRightStayOffTheDesktop. It already removes portal.calendar from every role. It should then give that right to a role 'grp', assign 'grp' to a group principal whose code is 'admin', and assert that the desktop still shows 公告 but not 日程. The finally block has to delete the 'grp' assignment and function rows before it restores admin's calendar right, so that no other test inherits the leftover rows.